The call sites for the shared dialog in the password-recovery email screen pass named arguments that do not match what HapiDialog, HapiDialogModel and HapiDialogContentModel now declare. Other screens that use the same components have the same mismatch, and each one spells the same parameter differently. The named arguments at every call site should match the component signatures so the screens compile again and the dialogs behave as before. These are the full-screen Lottie success dialog and the middle image error dialog.

In ScreenRecoveryPwdEmail the success dialog builds its content with entityWithAnimation, title, subTitleId and duration. It wraps that content in a model built with hapiDialog, contentModel, dialogType, dialogResourceType and autoDismiss, and passes an onDismiss lambda. The error dialog uses the same stale model names and an onActionClicked lambda. The other screens that use these components show the same problem with different names, such as dialogModel, hapiDialogContentModel, onTimeDismiss and continueAction. So the cause is not one typo: the call sites have drifted away from the parameters the components actually declare.

I'll keep each call site as it is and only rename its arguments: resourceId, titleId, subTitleId and timeToDismiss for the content; dialog, content, type, resourceType and isOnDismissActive for the model; onDismissAction and onClickButton for the callbacks. I won't add alias parameters or overloads to the components, because that would keep the inconsistency alive. The values, durations, Lottie and IMAGE resource types, and the lambda bodies stay exactly the same. That includes resetting openDialogSuccess before navigating to ForgotPasswordValidateCode, and clearing openErrorDialog.

There is one edge case in the error dialog. Its model ends with a positional 1 after named arguments. That only works if the parameter in that position is the next one in declaration order, so I need to check the HapiDialogModel signature; DashboardBankingScreen uses the same pattern. A test or preview should confirm that the success dialog still auto-dismisses after 5000 ms and triggers navigation exactly once, and that the error dialog closes only when its button is clicked.